The instance provider returns the wrong objects for several ids. Id 12 yields a ReadinessHelper, 14 a MediaState, 15 an OnAlertDialogCancelClickListener, 16 a StateWrapper, 17 a ListsFactory, 21 an AndroidFactory, 22 an SdkEventListener and 24 a UserSortDragCallback. None of these is what callers requesting those ids expect, so whoever asks for them gets an unrelated component or fails to use it. Each of these ids should return the component it actually stands for. All other ids, and the CoreService fallback for ids outside 0 to 24, should behave as they do now.

SwitchingProvider implements InstanceProvider with one switch over an integer id. Each case builds a fresh object with a no-argument constructor. Anything outside 0 to 24, negative or 25 and up, falls through to the default and returns a new CoreService. Eight of the cases build the wrong class. Ids 12, 14, 15, 16 and 17 point at helper or state types in the domain, dpad messaging, dpad playback and dpad settings packages instead of the real components. Ids 21 and 22 give generic sdklisteners types instead of the specific event listeners. Id 24 gives a drag callback from listcallbacks where a swipe callback is wanted. The other cases look correct, so I leave them alone.

The fix is to point each broken case at the intended class: ApwManager for 12, DpadImageLoader for 14, DpadContextMenuBuilder for 15, PlayBackScreenActions for 16, PttButtonSettings for 17, LocationManagerEventListener for 21, ESChatVoiceEventListener for 22, and UserSortSwipeCallback from app.ui2 for 24. I could swap the switch for a lookup table, but that would change how every id is resolved. The bug is only in which class some cases name, so I keep the switch and its default branch as they are and change only those cases.

The old imports are no longer used anywhere in this file, so they go, and the new classes get imported in their place. I still need to check that each new class has an accessible no-argument constructor, because the switch calls new with no arguments. I also need to check that callers asking for these ids cast to, or expect, the new types, since a caller that relies on the old types would now fail at runtime. That mismatch probably caused the report in the first place.

A test should ask the provider for every id from 0 to 24 and check the class it returns, with the eight corrected ids checked against their new types. It should also cover the bounds: -1 and 25 must both return a CoreService, and 0 and 24 must return their own cases, not the fallback.